The dashboard has two problems. If someone opens the log stream in several browser tabs, the server can stop answering everything else: status polls, stdin and the rest. Log lines that contain terminal colour codes also come out in the recent-logs JSON without escaping, which can break the response for clients. Other requests should keep working no matter how many streams are open, and control characters in log lines should be escaped in JSON. Tests should cover both.

The dashboard hands requests to a fixed pool of 8 daemon threads. Each open log stream blocks its handler thread for the life of the stream, so eight streams, from eight tabs for example, use up every thread, and a status request then waits indefinitely. I am switching to a cached thread pool so threads grow with demand. Raising the fixed size would only move the limit. With more threads, status requests can now run at the same time, so getProcessMemoryKbCached, which caches a single pid, needs to be synchronized. stop() also has to shut down the executor so that blocked stream threads get interrupted. The server's stop alone probably does not end them. jsonString currently escapes backslashes, quotes and newlines and drops carriage returns. ESC and other control characters pass through raw, which makes the JSON invalid. These need \u-style escaping, and backslashes must still be replaced first.

For the test, I send input with ESC[1m through stdin, wait for the echo, and check that the recent-logs body contains the literal \u001b escape. Then I open eight streams, since the one opened earlier is already closed, which together reach the old limit, and check that a status request still returns 200. Every test request gets a 20-second timeout, so a regression fails the test instead of hanging it.